The meeting-invite notification channel ID is typed out as a raw string in more than one place: once where the app creates the channel, and again where the push SDK is told which channel to use. If one copy is edited and the other is not, invite notifications land on a channel that was never created. The ID should be defined once and shared by both.

Right now App creates the Android O channel with the literal "channel_meeting_invite". ImManager hands the same literal to XGPushConfig.setNotificationChannelID. Nothing ties the two strings together. A typo or a rename in one place would quietly send push notifications to a channel that doesn't exist, and the high importance set for invites would be lost. I'm moving the ID into the net package's Constants as NOTIFICATION_MEETING_INVITE. Both call sites will use it, so each file needs the import. The same cleanup is happening for other literals, such as the IM status, the invite command and the stat event name, which follows the same reasoning.

The value has to stay exactly "channel_meeting_invite". Devices that already have the app installed own a channel under that ID, and changing it would create a duplicate channel. The display name "会议邀请" and the importance stay as they are.

Two things are worth checking. After the refactor, the created channel ID and the one passed to XGPushConfig should be equal. The ID should also match the previous literal.